The media channel enum in com.facebook.flash.common is called Channel2. The name is unclear: it says nothing about what the type represents, and it reads like a leftover version suffix. It appears in analytics, latency tracking and the media uploader. It should carry a descriptive name that makes plain these are media delivery channels. Its behaviour, constants, channel names and codes should stay exactly as they are.

Channel2 is an enum of media channels like ASSET. Each constant has a channelName and a channelCode, and there are static helpers formatChannels and parseChannels. In this class, startDownloadReliability takes a single channel and startUploadReliability takes an array. They pass them to DownloadReliabilityEntry and UploadReliabilityEntry. Those entries store only strings: the channelName, or the comma-joined output of formatChannels. So renaming the type does not touch the Java-serialized maps kept in preferences. The channels go into them only as String fields, not enum instances. I still need to check that no other serialized field holds the enum itself.

The plan is a pure rename to MediaChannel, not a wrapper class or a deprecated alias. An alias would keep the unclear name alive. I'll update the import and both signatures here. The same goes for LatencyStore, LatencyEntry, the reliability entries and the sendVideo, sendPhoto and uploadMedia paths in MediaUploader, along with any remaining callers elsewhere. A test should pin that formatChannels and parseChannels still round-trip names like STORY,MESSAGE. Reliability entries should also still record the same contentNames strings.